HomeFragment makes its utility calls (permission checks, dp-to-pixel conversion, screen width, collection checks, delayed UI work, toasts) through classes and methods with short, unclear names such as r0.z, f1.b, b1.i, t_2.t, s1.e, ToastUtils.V and ToastUtils.R. Nobody can tell what these do without tracing them, which makes the fragment hard to review and maintain. The other fragments are being cleaned up the same way. HomeFragment should use readable, self-describing utility calls, and its behaviour should stay exactly as it is: the same toasts, permission handling, spacing, dialog width and delays.

Right now HomeFragment pulls in five classes from the f.b.a.c package: b1, f1, r0, s1 and t_2. It uses them everywhere. r0.z("android.permission.ACCESS_COARSE_LOCATION") decides the refresh fallback, the "定位未授权 / 点击授权" header text and whether the delayed permission prompt gets scheduled. f1.b turns dp values into item offsets and the dialog margin. b1.i() gives the screen width for the dialog. t_2.t guards the Geocoder result list. s1.e posts the 2000 ms permission prompt. The toasts go through ToastUtils.V and ToastUtils.R.

None of these names say what they do. That is the real problem. Anyone reading the location fallback or the delayed permission prompt has to look up what a one-letter method returns before they can reason about the branch. ToastUtils already comes from com.blankj.utilcode.util, so the readable API from that same library is the obvious target. CameraFragment, PlanetFragment and ExtrasolarFragment are moving to PermissionUtils, SizeUtils, ThreadUtils, CollectionUtils and ToastUtils.showShort at the same time, so HomeFragment should match them.

I'll replace each call directly with its named library call rather than put my own helper layer in front. A wrapper would only add another name to learn, and it would make this fragment differ from the sibling fragments. The mapping is: r0.z to PermissionUtils.isGranted, f1.b to SizeUtils.dp2px, b1.i to ScreenUtils.getScreenWidth, t_2.t to CollectionUtils.isNotEmpty, and s1.e to ThreadUtils.runOnUiThreadDelayed. For the toasts, V is probably the short one and R the long one. I'll map them to showShort and showLong, so "定位未授权" keeps its longer display and the refresh and error messages stay short.

Several edge cases need a closer look. The t_2.t check on the Geocoder list has to stay a null-safe non-empty test, because getFromLocation can hand back nothing; CollectionUtils.isNotEmpty should handle both null and empty. The delayed prompt keeps its 2000 ms delay, and it still has to run on the main thread, because its Runnable checks getActivity() and sets relocationPrompted only when it actually fires. The permission string is passed unchanged. The dp values 10f, 15f and 60f keep their float form. The dialog width stays screen width minus 60 dp, so a 1080 px screen at density 3 still gives 900 px.

The imports change along with the calls. The f.b.a.c lines go, and CollectionUtils, PermissionUtils, ScreenUtils, SizeUtils and ThreadUtils come in next to the existing ToastUtils. Other files in the project probably still use the f.b.a.c classes. I still need to check whether anything else depends on them, and whether the utilcode dependency in the build exposes these named methods before those classes can go.

A test should pin down the behaviour that must not move. A second pull inside refreshInterval shows "请勿频繁刷新" as a short toast and stops the spinner without a request. With zero coordinates, a granted coarse-location permission posts "relocation" and leaves the spinner running, while a missing permission shows the long "定位未授权" toast. The header falls back to "点击授权" when permission is missing. An empty or null Geocoder result leaves the locality untouched. Topic items after position 0 get 10 dp left and 15 dp bottom offsets. The permission prompt is posted with a 2000 ms delay only while permission is missing and the prompt has not been shown.